Some folders in the storage root, such as LOST.DIR, have a dot in their name, so they are counted twice: once as system cache and again as leftovers of a removed app. The junk totals come out inflated. Each such folder should be counted only under the type the rules file gives it.

Right now ResidualScanTask walks the storage root and adds any directory for which isLeftover(name, installed) is true. A name like LOST.DIR probably looks like a package name to that check, and no such package is installed, so it becomes a leftover. The rules file probably already lists LOST.DIR as system cache, so the same bytes land in two categories. I could hardcode an exclusion for LOST.DIR, or check only the system cache rule. But the rules file is already the source of truth. Any root folder it gives a type belongs to that type and not to residuals. So I'll add hasAnyValue to JunkConfig. It loops over every rule key and reuses hasValue, which keeps the case-insensitive matching. The root loop will skip names it matches. Package folders under Android/data, obb and media keep their current path.

I'll update the class comment to match. In the test I'll create LOST.DIR/piece with 500 bytes. The test should check that system cache shows 500 and that residual stays at 4000, so the folder is counted once. I still need to confirm the rules file used in the test really lists LOST.DIR.